The two JSON helper methods in ZlzpLaunch, flatArgs and json2Bundle, both name their JSONObject parameter "argc". That name reads like a C-style argument count and hides what each method receives. Rename the parameters to say what they hold, with no change in behaviour.

flatArgs takes the whole launch config and pulls the nested "args" object out of it with optJSONObject("args"). It then walks the names of that object. json2Bundle takes an arbitrary JSONObject and copies each key into a Bundle by type. Both methods call their parameter "argc". In flatArgs that is wrong on two counts, because the parameter is the config and the local variable named args is the actual arguments object. I'll rename the flatArgs parameter to config, which matches the dumpConfig wording just above it. In json2Bundle I'll rename it to json, since that method has no idea what the object stands for. The Bundle local there stays named args.

This is a pure rename. Both methods are private static and the parameter order stays the same, so no callers need updating. Inside each method I only touch the uses of the parameter: optJSONObject in flatArgs, and keys() and opt() in json2Bundle. No new tests are needed. The existing behaviour should simply stay the same.